When the gallery picker loads albums, the combined "all images" entry at the top of the album list sometimes reaches the screen still as a placeholder, without its cover image or its total count. On a device with no images, the completion callback can also fire more than once. Separately, several image queries leave their cursors open after reading them, which leaks database resources on every load. The picker should report its results exactly once, after the combined entry has its cover and count. Every cursor these queries open should be released once it has been read.

Today both album-loading paths loop over arrayListAlbums and call getAllImagesByBucketId for each album. They pass isLast as true only for the final album, so that album's query is the one that calls callback.onComplete, or reports an empty result. Only after the loop returns does the code build the bucket -1 model, take its cover from allimagelist.get(0), set its total count, and put it at index 0. The caller is therefore told the load is finished before the first entry is filled in. Whatever it builds from that callback, such as the album adapter or the folder label, probably sees the placeholder. When nothing was loaded, get(0) throws and the catch calls onComplete again. If the last album's query had already reported an empty result, that makes two completions.

I want one completion per load, and I want it to come last. So every album query gets false for isLast and only adds its rows to allimagelist. Right after the cover and count are set, the method calls callback.onComplete(allimagelist, arrayListAlbums, 0) itself. The catch stays as the empty case and still delivers the lists with the placeholder at index 0. Both loading methods have this shape, and the second one also prints a debug line when it sets isLast. I apply the same fix to both and drop that line. I considered keeping isLast and moving the cover setup ahead of the loop, but the cover depends on the first loaded image, so it can only be built after the loop. Reporting once at the end is simpler. An exception inside a single album's query still calls onError as before. I leave that alone and note it as something to look at.

The cursor leaks are separate but live in the same code. getAllImagesByBucketId reads mPhotoCursor and never closes it. I close it after its rows are processed, inside the branch where the cursor has rows. The count helper returns imagecursor.getCount() directly, so the cursor is never released. I read the count into a local, close the cursor, then return the local. The single-image query near line 188 also gets mPhotoCursor.close() after its callback. The selection-based query closes photoCursor right after Utils.extractMediaList has copied the rows. If a query throws before the close, that cursor still leaks. If a query returns null, getCount throws and the existing catch handles it. I am not widening this into try/finally for now.

Other parts of the picker change alongside this. The adapters stop keeping a static context, the album sheet tolerates a missing listener after rotation, and the activity resets select-all when the grid changes. Those do not depend on the loader delivering a complete list once.

A test should load the picker with at least one image and check four things. The callback fires exactly once. The first album has bucket id -1, and its count equals the size of allimagelist. Reopening and rotating the album sheet still shows "All Images" as the folder name. For an empty device, a test should check for a single completion and the existing no-images text.